When the yiqi list is refreshed or more entries are loaded, one entry in the server's data array that cannot be parsed breaks the whole list update. Bad entries should be skipped so the valid entries still appear in the list.

In RefreshYiqiTask both loops work the same way. They walk the "data" array and turn each element into a Yiqi through JsonUtil.Json2T. One loop passes the result straight to YiqiBean.createYiqiBean. The other calls yiqi.getId() to track the highest id in local. When an element fails to parse, for example an id of "x", Json2T probably returns null instead of throwing. That gives a NullPointerException inside the loop, and the remaining elements are never added. I should check how Json2T handles parse errors to be sure it returns null.

The smallest fix is to skip a null yiqi with continue in both loops. The other entries still get added, and in the second loop local is still updated from the valid ids. Both loops need this, or loading more still fails. A test should have the route return one bad object followed by a good one. After the first refresh the list should hold exactly one entry. After load-more it should hold two, and the added entry should have the expected theme.